The task_delay clock only starts at the first availability check, such as SDKAgent.hasOffer or TaskAgent.hasNativeTaskData, and not at init. So the first check a host makes always reports no tasks, even after the delay has long passed. The delay should count from init, so that any check made once it has passed finds the tasks.

Today the task delay is counted from the first hasOffer or hasNativeTaskData call rather than from SDK init. The tests work around this: taskListShowsTodaysTasksThroughTheBridge and taskViewsShowTheirTemplates each make a throwaway check commented as starting the task_delay clock. TaskTestBase.openTaskList does the same before showOffer. Those calls describe the bug rather than wanted behaviour. The fix is to record the start time when the task system initialises and measure task_delay against that. Then the first check simply compares the elapsed time.

Once that is in place, the warm-up calls come out of all three spots, and the assertions must still pass on the first check. A new test in TaskRulesTest should pin this down. It sets task_delay to 10, then checks that hasOffer is false at 9 seconds after startTasks and true at 10. That also fixes the boundary as inclusive. Where init reads the clock probably still needs a look.